Code outside the publish dialog has no way to reach the loading dialog it creates, so it cannot check or close it. The dialog also still goes through an old HostBridge accessor that the rest of the code is moving away from. Both need fixing so the share flow builds and behaves the same.

PublishDialog keeps its loading Dialog in a private field. Only the instance ever sees it, and it is built lazily once an activity that is not finishing is available. Other code has no way to reach it, so it cannot tell whether a dialog exists or dismiss it directly. I'll add a static getDialog(PublishDialog) that returns the field. It can be null when no dialog was created yet, or when no current activity or only a finishing one was there, so callers must check for null. I'm using a static accessor that takes the instance, not an instance getter, to match the form callers probably expect. That is worth a look.

HostBridge.getInst() is being renamed to getInstance() in other places, such as FolderAdapter and OpenUriRunnable. The createLoadingDialog call here has to follow, or the file will not compile. The null check and setCanceledOnTouchOutside(false) stay as they are. A test should check that getDialog returns null before the dialog is created, and that it returns the same non-cancelable-on-touch dialog after creation.